The shared AppState fields have misleading names. The shipping address picked for checkout lives in a field named for a coupon, and several cart and goods fields are named for unrelated things. The fields should be renamed to match what they hold, so checkout and cart code reads correctly and is harder to misuse.

When an address row's checkbox is checked, AddressCheckedListener copies that row's address, id (stored under "aid"), phone and receiver into a fresh LinkedTreeMap. It stores the map in AppState.couponPair. AddressAdapter writes placeholder strings into the same field when the list is empty or null. MyCheckOrderActivity clears the field in onCreate and reads it back in onStart to fill in the receiver and phone. Nothing about a coupon is involved, so the name is simply wrong. AppState's own doc comments already describe the real contents, such as cart groups, cart check marks and cart selection, and the names contradict them.

I am renaming couponPair to checkoutAddress across every reader and writer, along with the other AppState fields. The map keys and behaviour stay exactly the same, so this is a pure rename. The risk is a use site that never gets updated. The compiler catches any leftover reference, and a full build is the check. A test could confirm that checking an address still fills in the checkout receiver and phone.